The pie data list colours its rows alternately with c1 and c2. It already does this by row position, but a leftover shared flag is still updated on every bind. Remove that redundant state so each row's colour plainly depends only on its position.

Right now onBindViewHolder assigns the field cs from position % 2 == 0. It picks c1 when cs is true and c2 otherwise, then flips cs. That flip is dead: the next bind overwrites cs from its own position before reading it. So the colours are already correct, even positions c1 and odd c2, whatever order rows are bound in. But the adapter still carries a mutable field that looks like it tracks state between rows. Anyone reading the toggles could reasonably think alternation depends on bind order. Someone might also delete the assignment and bring back the order-dependent bug that the existing comment warns about.

I drop cs entirely and test position % 2 == 0 directly in the if. I also reword the comment so it describes c1 and c2 following the position, not a flag. Nothing else in the adapter depends on cs, and the subject and data binding stay as they are. A test should bind positions out of order, or rebind the same position twice, and check that every even position gets c1 and every odd position gets c2.